The sport-choice map screen still logs through the old Logger2 class in com.vivo.common.log. Neighbouring classes in the scenery and sport code are being moved off it onto CommonLogger. This screen logs failed launches of the settings, warm-up, GPS settings, running, cycling and music screens, as well as GPS state and location fixes. It should log through CommonLogger like the rest, so the module uses one logging facade and Logger2 can later be retired. The level of each message and its wording must stay as they are, and the screen's behaviour must not change.

Today SportChooseActivity imports com.vivo.common.log.Logger2 and calls it in a few kinds of places. Logger2.w is used when a startActivity fails for the voice setting screen, the warm-up app, the GPS setting screen, StartRunningActivity, the cycling screen and the music app. Logger2.d is used to trace isGpsOpen, the three onMyLocationChange lines (marker count, accuracy and coordinates) and the originPage read before starting the run. The classes changing with this one (BaiduSceneryProvider, SceneryProviderManager, StartRunningActivity) all move the same calls to com.vivo.common.log.CommonLogger. If this activity stays on the old facade, the module is left split across two loggers and Logger2 cannot be dropped.

There is no bug behind this. It is a consistency move. The neighbouring files show that CommonLogger is called the same way as Logger2 here, through static d and e methods taking a tag and a message. Because of that I can swap the import and the class name at each call site and keep the TAG, the level and the message text unchanged. I don't want to rewrite messages or change levels along the way. That would mix behaviour into a rename and make log output from this screen harder to compare across builds.

I could also add a local wrapper, or keep Logger2 as an alias that forwards to CommonLogger. But the sibling files replace the reference directly, and an alias would keep the old name alive. A direct replacement is simpler and matches the other classes. I still need to check that CommonLogger really lives in com.vivo.common.log and offers both d and w with a (String, String) signature. The other files only show its d and e calls in use, not w.

The control flow around the calls has to stay exactly as it is. In the warm-up path, the report call runs after the try/catch, so it still fires even when the launch throws. The running and cycling branches are gated by isGpsOpen, and I leave those gates alone. The onMyLocationChange logs read mMapView.getMap().getMapScreenMarkers().size() for the marker count, and the rename keeps that call exactly as it is. In each catch block, the exception variable is still not passed to the logger. I keep that as is, because changing what gets logged is outside this task.

Beyond this file, every other Logger2 user in the project should move as well. I should search for any remaining import of com.vivo.common.log.Logger2, so that nothing still depends on the old class in case it is removed later. Whether Logger2 itself is deleted is a separate decision that needs a look at every caller first.

There is little behaviour left to test. The class must compile against CommonLogger with no leftover Logger2 reference. A smoke run should show the same tagged debug lines for GPS state and location changes, and the same warning when a target activity is missing, for example when the music or warm-up app is not installed. The button-click reports should still follow each launch attempt as before, including in the warm-up path after a failed launch.